The media-loading progress reporters use a consumer type with an unclear name, `i.a.b.b.c`, whose single method is `b`. That makes the loaders hard to read and maintain. Progress callbacks should use a clearly named, library-provided plain consumer type across all theme media loaders.

Today `loadThemeMedia` takes a parameter `c<? super String> s` and calls `s.b(notification)` to push each loading-status message. The status text is built by `MessageAccessor.getMessage`, and it lists the pending theme ids joined with ", ". The same `c` type runs through a chain of signatures. It starts at the abstract `loadFilesForTheme` in the view-model base, goes through `ThemeFilesViewModel.loadThemeFiles`, and reaches the audio, image, video and helper loaders. So the type cannot change in one place alone: every override and every pass-through signature has to switch together, or the code will not compile.

I am choosing `PlainConsumer` from the rxjava2 extensions over `io.reactivex.functions.Consumer`. `PlainConsumer.accept` throws no checked exception, which matches the current `b` call sites. Using rx's `Consumer` would force throws handling inside lambdas. The `b` calls become `accept`, and the message behaviour stays the same. A test should check that a progress tick sends the expected status string to the reporter.